The Kin reward dialog still reaches straight into the task object and into the task card view's fields: task, openFrom, progressView, descriptionView, actionButton, targetNumber, description, action, rewardType, currentNumber. The task model and the card view are being moved to private state behind accessors, so this dialog has to read and write them that way too. What it shows must not change: the progress text and bar, the description with its bold suffix, the e-mail prompt for upload_avatar, and the OK, Get VIP or Get Kin button. This behaviour should be covered by a test.

Right now the dialog assigns taskView.task and taskView.openFrom directly, then calls refreshViews(false). It writes the progress text as getProgressCount() plus "/" plus targetNumber, and sets the percent from getProgressPercent(). When that percent is below 1.0F, the description says to finish the task and the button says OK. The description asks for e-mail confirmation instead when the action equals "upload_avatar" (case ignored), currentNumber is 1 and the session has a non-empty e-mail. When the task is finished, the description adds the ring-complete line, and the button offers VIP if rewardType equals "vip" (case ignored) and Kin otherwise.

The need is structural. Task2 is being reshaped around getters and setters: LikeTipDialog now calls getTaskId, setCurrentNumber and getTargetNumber, along with KinManager.getInstance(), and KinManager has moved to getTaskId and getRewardCount. Keeping public fields just for this dialog would split the model's API, so I am changing every access here instead. On the view side, that means setTask, setKinOpenFrom, getProgressBar, getDescriptionView and getButton. On the task side, it means getCurrentProgress, getTargetNumber, getProgressRatio, getAction, getCurrentNumber, getDescription and getRewardType.

Some of the names change in meaning as well as form, and I have to map them carefully. The progress text uses getCurrentProgress, which replaces getProgressCount. The upload_avatar check keeps using the raw current number, so that must stay getCurrentNumber and not quietly become the progress value. The 1.0F comparison, the "1" check and both case-insensitive equals calls have to stay exactly as they are. The early return at the top and the order of setTask, setKinOpenFrom and refreshViews stay the same, because refreshViews probably depends on the task already being set. I still need to check that nothing else in this file reads the old fields.

The test should pin down what the user sees, using Robolectric with a plain Activity. One case is a task at 3 of 5 with reward type "kin". It should show "3/5" on the progress bar, the OK string on the button, and the task title "Reply 5 times". A second case is a finished task at 5 of 5 with reward type "vip", which should show the Get VIP string. The test reaches dialog.taskView directly, so that field has to be accessible from the test's package. The Get Kin branch is not yet covered and the e-mail branch depends on session state, and I may add tests for them later.